The security fragment fetches its three row labels with raw numeric resource IDs passed to getString. Those integers say nothing about which string is meant, and they break silently once resource IDs are reassigned. The labels should be referenced by their named string resources instead, as the rest of the app is moving to, so the code stays readable and holds up across builds.

AppSecurityFragment builds a LinkedList of three KeyValueItems, each starting with the placeholder value "正在检测...". Their types are 673, 625 and 657, and their labels come from getString with bare integers. Generated resource IDs are not stable across builds, so a literal like 2131820607 can end up pointing at the wrong string or at nothing. I want each call to name the string it needs: app_security_label_launch, app_security_label_malware and app_security_label_permission. To use those names the file needs an import of org.ixrotor.dike.app.ixralor.R.

The same replacement is happening across the project, in the other fragments, activities and tests, so this file should follow that pattern rather than bring in a local constants table. The variable names signatureItem, firmwareItem and trustyItem don't match the new label names. I'll leave them alone; the row order that onMessageEvent's indices rely on does not depend on them. I still need to check that all three string names exist in the resources and carry the text these rows showed before. A test should check that the three rows come out in order with the expected resolved labels and the placeholder value.